The rating reminder still reads SHOW_RATING_REMINDER_DAYS_LATER through the old config properties path, which no longer matches how BaseConfig exposes its settings elsewhere. Reading that key must go through the current settings access so the reminder delay is honoured consistently.

Right now the runnable checks config.properties.entries for SHOW_RATING_REMINDER_DAYS_LATER and reads the value with config.properties.getString. ServerInfoTask reads its keys from appConfig.settings.properties and appConfig.settings.getString, so the config access is probably being moved to settings across the project, and this call site has to follow. I'm only changing where the lookup comes from. The behaviour stays as it is: containsKey guards the read, getString defaults to null, and Integer.parseInt leaves daysLater at 0 when the value is missing or not a number, as the comment above says.

I'll use the same pair that ServerInfoTask uses, settings.properties.containsKey plus settings.getString, instead of picking some other accessor, so all the call sites agree. Any other remaining readers of config.properties still need a look. A test should check that "7" with today's day count gives today plus 7, and that both an absent value and a non-numeric one give 0.